The top-customer screen code uses misleading names that make it hard to follow. The value read from the order-count column is called `orderlist`, though it is a count and not a list. The salesman lookup takes a parameter named `ScheCode`, though it is matched against a salesman master code. In the adapter, the view bound to `R.id.noorder` is called `customerTextAddress`. These names slow down anyone reading or fixing this screen. I want the names to say what the values are, with no change to what the screen shows or stores.

In `TopCustomerActivity` the query result column "count( distinct OrderNo)" goes into a local named `orderlist`. That value is then written as `NoOrder` into the TopCustomer table and logged. Later the same table is read back: `NoOrder` again lands in an `orderlist` local and is passed as the fourth argument to `CustomerModel`. None of these are lists. They are string forms of an order count, so `orderCount` fits in both places. `getSManAlterCode` selects from Master where `Slcd='SM'` and `Code=?`, and its Javadoc already speaks of the 'SM' master row. The parameter name `ScheCode` hints at a scheme code, which it is not. `smanCode` matches the method name and the query, and it drops the capitalised parameter style.

This is a pure rename, so I keep it to identifiers only. I leave the query strings, the column names passed to `getColumnIndex`, the `ContentValues` keys, the method name `getSManAlterCode` and the constructor argument order alone. Changing any of those would touch the schema or callers, and that would no longer be a naming fix. Locals and a parameter are private to their scope, so callers of `getSManAlterCode` are unaffected. I still want to check that nothing reflects on parameter names, though that is unlikely in Android code like this.

The adapter field `customerTextAddress` is bound to `R.id.noorder`, which by its id is the number-of-orders view. I rename it to `noOrderText` and update its find, its hide call and its setText call. One oddity stays: that view is filled from `items.getAddress1()`, not from an order-count getter. Whether the fourth `CustomerModel` argument ends up as address1, and so whether the right value shows, needs a look at `CustomerModel`. That question belongs to a separate fix, not this rename.

The nearby comments about a non-numeric Acno jumping to the catch, and about the address text being overwritten, describe behavior that this rename leaves untouched, so I don't act on them here. For checks, a build proves every use was renamed. A test of behavior should show that the same rows land in TopCustomer with the same `NoOrder` values, that the list gets the same `CustomerModel` entries, and that `getSManAlterCode` still returns the Altercode for a matching SM code and an empty string when no row matches.